The binding class for the day-plan meal list item (layout `listitem_day_meal`) has no way to inflate that layout or to attach itself to an existing view. It only holds its view fields and returns its root. Adapters that show meals in the day plan therefore cannot get a working binding. They have to look up each child view by hand or fail to build.

It should be possible to inflate the layout against a parent, optionally attaching it, and get back a fully populated binding. If any expected child view is missing, the error should name the missing view. The sibling day-workout and activity bindings need the same ability.

Right now `ListitemDayMealBinding` implements `ViewBinding` and exposes its fields and `getRoot()`, which returns `rootView`. It has no static entry point that turns a `View` or a `LayoutInflater` into an instance. That is why every caller that needs the meal row is stuck. The same gap shows up in the neighbouring binding classes: the day-workout item, the food photo capture activity and the video detail activity. I'm filling it in all of them with one consistent shape.

The core piece is a static `bind(View rootView)`. It looks up each required child with `ViewBindings.findChildViewById` and casts the root to `RelativeLayout`. The children are `add_meal_container`, `day_plan_time`, `meal_container`, `meal_overlay_done`, `menuButton`, `planned_badge`, `stroke`, `subTitle`, `thumbnail`, `thumbnailImage`, `title` and `vertical_line`. I use a labelled block and `break` on the first null lookup, with a single `int id` tracking which lookup failed. That way one place after the block can turn the id into a resource name with `getResources().getResourceName(id)`. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. This avoids twelve separate throw sites and keeps the message precise.

On top of `bind` sits `inflate(LayoutInflater, ViewGroup, boolean)`. It always inflates `R.layout.listitem_day_meal` with attach set to false, so the parent's layout params are still applied. It calls `addView` itself only when `attachToParent` is true, then delegates to `bind`. I'm not adding the single-argument `inflate` overload that the workout and activity bindings get. A list row is normally inflated against its parent, so the three-argument form covers the callers I expect, though that is worth confirming against the adapters. I also need the imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`, taken from `ee.geneto.app`.

The riskiest part is the constructor call. Its arguments are positional, and several neighbours share a type. `dayPlanTime`, `plannedBadge`, `subTitle` and `title` are all `TextView`s, and `menuButton`, `stroke` and `thumbnailImage` are all `ImageView`s. A swap would compile silently, so I have to check that the order I pass matches the constructor's parameter order exactly. The `RelativeLayout` cast also assumes the layout's root element is a `RelativeLayout`, which I should verify in the XML.

A test should inflate the real layout and check that each public field is the view carrying the matching ID, not just non-null. That catches positional swaps. It should also check that `getRoot()` returns the inflated root. It should confirm that passing `attachToParent` true adds exactly one child to the parent while false leaves the parent untouched. Finally, calling `bind` on a view lacking one of the IDs should throw with the resource name in the message.